After the chat's premium check has been answered and the bought chat is open, a later drop of the Play Store connection still reports back to that finished check. It can bring up the purchase screen for a module the user already owns. A drop that happens after a check has been answered should do nothing. A fresh check should connect again and open the chat as usual. This matters because paying users should not be sent to a purchase flow just because the store connection dropped.

In `PremiumAccessHelper`, every check that gets past the early return calls `startConnection` with its own `BillingClientStateListener`. `onBillingSetupFinished` posts a `PurchaseCheckTask`, and `onBillingServiceDisconnected` always posts `TaskRunnable(1, callback, featureId)`. That listener stays tied to the client after setup finishes, so a disconnect long after the check has resolved runs the callback again, probably down the path that shows the purchase screen.

I would keep the fix local to the listener. I'll add a private flag that `onBillingSetupFinished` sets, and have the disconnect handler post its task only while the flag is still unset. Checking `billingClient.isReady` would not help, because the client is never ready on a disconnect. The client also offers no way to detach a listener. A flag per listener instance keeps each check's state separate. A new check makes a new listener, so a later check can still react to a drop that happens before its own setup finishes. That edge case must keep working, because a drop before any answer is still the check's to report.

`PremiumTest` should pin this down inside the existing billing-connection test. That test already disconnects the store. It will need the launched `HomeActivity` kept from `StartApp.launch`, plus a small helper that finds the single `ChatFragment`. The test should trigger the chat action with `HomeActionLambda(home, 2)` and wait for a chat to appear. Then it should drop the store and wait for the client to stop being ready, and check that no `BillingFlowHandle` fragment is present. Finally it should trigger the action again and assert that a different chat instance opens, still with no purchase screen.